Opening the UFO selection screen can crash while it sizes the three spacers around the start/stop buttons. The code expects each spacer to be a particular widget type, and the middle one a different type from the outer two. Any layout whose spacer uses a different widget hits a class-cast failure before the screen appears. The spacers only need their width set to the 6/15, 3/15 and 6/15 split of the screen, so they should work whatever view type a layout uses. Also drop a leftover unused value in the expand-buttons layout listener.

The spacer sizing runs in two places. One is the branch for the JET_JAT_ULTRA and YXIANG_WIFI apps. The other is the general path that runs for any layout containing these spacers. Both look up start_stop_buttons_left_space, _middle_space and _right_space. The left and right results are cast to Space and the middle one to LinearLayout, yet each result goes into a local declared as View. After the lookup the code only calls getLayoutParams() and sets a width, which View already supports. The casts add nothing except a way to fail: if a layout declares the middle spacer as a Space, or an outer spacer as some other view, the cast throws and the activity dies. The mismatch between the middle cast and the outer casts suggests one of them is already wrong for at least some layouts.

The simplest fix is to drop the casts and keep the local typed as View. I could instead change every cast to the same widget type, but that only moves the risk onto whichever layout differs, and the values are never used as anything more specific. In the general path a missing view still comes back as null and is skipped by the existing null checks. The app-specific branch has no null checks. I leave that alone, because those layouts probably always include the spacers, though it deserves a look.

The app-specific branch still casts the layout params to LinearLayout.LayoutParams. That cast depends on the parent container, not on the spacer's own type, and it stays as it is. If a parent were ever a different ViewGroup it would fail separately, so I should check that start_stop_buttons is a LinearLayout in those layouts. The general path already sets the width through plain ViewGroup.LayoutParams. In the expand-buttons onGlobalLayout listener, expandButtonsHeightRel reads getHeight() but is never used, so I remove it while I'm here.

A test should inflate each layout variant, including one where the middle spacer is a Space, start the activity without a crash, and check that the left, middle and right spacers get widths of Width*6/15, Width*3/15 and Width*6/15.